The add-on screens read the add-on state by names such as active, type, visible, kind, label, formerKind, planDate and untilDate. AddOnState only carries them as live, mode, eligible, tier, tierName, expiredTier, legacyUntil and until, so those screens find nothing under the names they use. The state object should also answer to the screen-facing names, with the same values, whichever way it was built. The tier and plan objects need the same treatment.

AddOnState is an immutable holder with two constructors. The plain one assigns each argument straight to its final field. The other takes a `seen` bitmask and falls back to a default for any field whose bit is clear, for example false for payLive, EmptyList.INSTANCE for tiers and null for autopay. Nothing in the class exposes the names the screens use. The simplest fix that keeps the existing fields and getters untouched is a second set of public final fields holding the same values under those names. Because everything is final and set only at construction, a copy cannot drift from its source. So I am not adding a getter layer or renaming the current fields, which other callers probably still depend on.

The mapping is live→active, mode→type, eligible→visible, tier→kind, tierName→label, expiredTier→formerKind, legacyUntil→planDate and until→untilDate. Both constructors need these assignments, and in the bitmask constructor they must come after the originals, read back from `this`. That way a missing field's default carries over to its new name rather than the raw argument. daysLeft, freeReplies, voice, payLive, tiers and autopay keep their current names. AddOnTier and AddOnPlan get matching fields the same way. A test should build AddOnState through both constructors, including a `seen` value with some bits clear, and assert that each new field equals its source field.